The navbar row adapter carries more than the navbar needs. Every row works out the foreground colour again, even though it depends only on the TV and forced-light or forced-dark settings given when the adapter is built. The adapter also has a per-item icon colour path, with its own colour parsing, that the navbar is no longer meant to offer. I want the adapter cut back to its core: text, icon and divider for each row. The settings-driven foreground should tint the text, icon and divider uniformly. The class comment should describe only that behaviour.

Right now `NavbarAdapter` stores `isTv`, `forceDark` and `forceLight`. Inside `getView` it rebuilds a nullable `foreground`: white for TV or forced light, `#212121` for forced dark, otherwise null so the theme's colour stays. It sets the text colour from that value. It shows the icon, or makes it invisible when the drawable id is 0. It then tints the icon with the item's own colour, parsed by a private `parseColor` helper that treats empty or "0" as unset. If there is no item colour it falls back to the foreground, and if there is neither it clears the filter. Last, it gives the divider a faint foreground line at alpha 40. The constructor also replaces a null list with an empty one.

Per-item colours are going away, so both the icon-tint branch and `parseColor` have no reason to stay. Once they are gone, the foreground is the only thing that colours a row. Since it depends only on constructor arguments, I'll compute it once in the constructor and keep it in a field, and drop the three booleans. I'll leave the constructor signature alone so callers keep compiling. `getView` then sets the text, the image resource and the divider visibility for every row. Only when a foreground exists does it also colour the text, tint the icon with `SRC_IN` and colour the divider.

Recycling needs some care. The old code cleared the colour filter because a recycled row might carry an item tint. In the new code the foreground is fixed for the adapter's lifetime, so a recycled row either always gets the same filter or never gets one, and no clear is needed. For a drawable id of 0, `setImageResource(0)` leaves the icon empty and I no longer change its visibility. The slot should still take up space, which matches the old INVISIBLE look, as long as the layout leaves the icon visible by default. I'll check that. I'm also dropping the null-list fallback, so I need to confirm that every place that builds this adapter passes a real list, because `getCount` would fail otherwise. The `NavbarItem` colour getter may become unused, and whatever fills it in probably deserves a look.

A test should pin down the colour choice. TV or forced light gives white text, a white icon tint and a divider at alpha 40. Forced dark alone gives `#212121`. With no flags set, the text and icon keep the theme's colour and no filter is applied. TV combined with forced dark should still come out white. The test should also confirm that the divider is visible only on items flagged as dividers.